The custom Mavericks view-model factory for the preset-config screen uses library APIs that Mavericks marks as internal, so the Kotlin compiler flags it for needing opt-in. This warning can break builds that treat warnings as errors. The factory should compile cleanly without changing how view models are created or keyed.

ActivityViewModelFactory is bound to MavericksViewModel<PresetConfigState> and takes a KClass and a Fragment. It builds on Mavericks pieces such as MavericksViewModelProvider, MavericksStateFactory and ActivityViewModelContext. Some of these APIs carry the InternalMavericksApi opt-in marker. Without an opt-in, Kotlin reports a warning or an error depending on how the marker is declared, so the file fails under strict settings. The companion ActivityViewModelDelegate is being updated to opt in the same way, so it makes sense to handle both together.

I'm adding a class-level @OptIn(InternalMavericksApi::class) and importing the annotation. This keeps the acknowledgement scoped to this class. The alternative, a module-wide opt-in compiler flag in the build script, would hide every future internal use across the project. Marking individual call sites would be noisier and easier to miss. Behaviour doesn't change. The check is that the module compiles with no opt-in diagnostics and that the fragment still gets the same activity-scoped view model it got before.